The tab-plus-ViewPager adapter on the video home screen won't compile. It extends a base class and takes a page-list type from packages the build can't resolve, and its NonNull annotation has the same problem. It should sit on the SmartTabLayout pager-item adapter and the androidx annotation so the screen builds and shows its tabs again.

SearchTabFragmentAdapter currently extends PagerAdapterBase and takes a PageList, both imported from a bare `pager` package, with NonNull from a bare `annotation` package. It's unclear what those packages are, but nothing in the project appears to provide them. The neighbouring fragments are being moved onto com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems and androidx.annotation. That probably includes the video home fragment that builds this adapter, so it hands in a FragmentPagerItems. The adapter should therefore extend FragmentPagerItemAdapter, take a FragmentPagerItems, and keep passing both straight to super(fm, pageList).

I could write a small local PagerAdapterBase to satisfy the old imports, but that duplicates a library class the rest of the code already relies on. I could also swap callers to FragmentItemPagerAdapter, which takes an extra int argument. Keeping this subclass means whatever builds it only needs its argument type to line up.

The rest of the class still needs a look. Any overrides, such as the NonNull-annotated ones, have to match FragmentPagerItemAdapter's signatures, or the build fails again.

A test should check that the adapter's page count and page titles match the FragmentPagerItems it was given.